The chat bubble's float line lands in the wrong place whenever the camera is scrolled. It drifts away from the player it belongs to, and the drift grows with the scroll. The line should be drawn where its points are on the map under the camera, like the rest of the overlay.

ChatBubble.paint takes the camera's scrollX and scrollY and translates g by them around its drawing, then translates back. The drawing covers the path lines, the bobbing last segment and the "x" mark. My understanding is that the bubble is painted from Formatter.paintOverlay, and that this pass already shifts g by the camera, though I should confirm that. If so, the camera offset is applied twice, so the bubble moves by twice the scroll. I will drop the bubble's own translate pair and its Camera lookup, and update the doc comment to say g arrives already shifted. I won't take the shift out of paintOverlay instead, because other overlay elements probably rely on it. The early return needs no change, since it runs before any translate.

For the test, I'll set the camera so that the path's last point sits 20 px from the screen's top left. Then I'll paint the overlay into an offscreen image and check that the pixel at (20, 20 + Config.scale) has the kind-2 red, 0xEE3B3B.